Across the app, the results of findViewById are still wrapped in explicit casts like (ImageView) or (TextView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. Remove them throughout and leave behaviour unchanged, including the lovepoints title bar setup.

In LovepointsActivity the title center view is inflated with no parent. imageWenhao is then taken from it with an explicit ImageView cast before the view goes to titleBar.addCenterView. Since findViewById is generic in the target type, the compiler infers ImageView from the field's declared type, so the cast adds nothing. I'm stripping it here and doing the same cleanup in the other adapters, activities, popups and custom views that do the same thing. Suppressing the lint warning would leave the clutter in place, so I'd rather fix the code.

The semantics don't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, through the generic's implicit cast, so nothing gets quieter. A null result is still null, and registerListener still dereferences imageWenhao. I should check that the compile SDK provides the generic signature in every module, lovepoints included. There's no new behaviour to test. A clean build and a quick check that the title bar still shows imageWenhao are enough.